The pending-request check in the base model is named as if a true result meant a request may be sent. It actually means a request of that type is already in flight. Every model that guards its calls reads the opposite of what it does, and comments have to explain the inversion. The check should be renamed so that it says what it returns, and every model that uses it should be updated to match. Behaviour must not change.

In BaseModel, canShootRequest returns REQUEST.contains(type), so it is true while that request type is recorded as pending. Its doc comment already says so. Callers use it that way too. ExaminationAlarmModel only proceeds to set refreshing, call addRequest and build the HttpClientWrapper when the check is false. CHOLRecordModel, InviteCodeModel, CheckModel and similar models return false early when it is true. The bug is only the name: "can shoot" reads as permission, so a guard like !canShootRequest(...) looks like it sends only when sending is forbidden. Several files carry comments that exist just to explain this.

I am renaming the method to isRequestPending rather than flipping its return value to fit the old name. Flipping would mean inverting every call site's condition, and each one would be a chance to introduce a real bug. A pure rename leaves every condition's logic exactly as it is. In ExaminationAlarmModel that means the list fetch, the delete and the notice-flag edit. The same goes for the other models and the doc comments that mention the old name. The PatchProxy dispatch inside the method keeps its index 513, so hot-patch routing is unaffected. Every remaining caller across the project still needs a look so nothing still refers to canShootRequest. Tests should confirm two things. First, a second call of the same type made before the response is refused and returns false. Second, once the type is removed, the call goes through again.